Smart listening rules sometimes never fire. When two rules share a start or end time, or one rule ends exactly when another starts, only one of the scheduled alarms survives and the others are silently lost. Separately, rules whose timing data is not filled in still make it into the parsed rule list without start and end times. Every valid rule should get its own start and stop alarm, and incomplete rules should be left out.

When building the PendingIntents for a rule, I use rule.start.toString().hashCode() and rule.end.toString().hashCode() as request codes. Both intents carry the same ruleFiredAction, and PendingIntent matching ignores extras, so two rules with an identical start string get the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, leaving only the last rule's id. A rule whose end equals another rule's start collides too, and the stop extra ends up on the wrong intent. Distinct hashes are not guaranteed anyway. I'll derive the codes from scheduledAlarms.size() and scheduledAlarms.size() + 1 instead, which are unique per scheduling pass as long as the list grows by two per rule. I still need to check how entries are added to scheduledAlarms. If it grows by only one per rule, the next rule's start code would equal this rule's end code. I also need to check that cancelling old alarms uses the stored PendingIntents rather than recomputing the codes.

In the parse loop, parsed.add(parse) sits after the block that copies timeZone and parses start and end, so a rule that skips that block is added with null times. The scheduling code calls rule.end.isAfter, so that probably throws. Moving the add inside the block fixes it. Tests should cover two rules with the same start both firing, and a rule without times being excluded.